HTTP code is spread across several places: an HttpHelper in the common util package, and HttpClient classes under both common.util and common.http. Callers import whichever one they find. We want every screen to use one HttpClient from a single networking package, so that request behaviour lives in one place.

Today UsedBookManageLoader's run() creates an HttpHelper from common.util. It calls request() with the keys pageNum, user_no and ub_type, sends the page index, the logged-in user's number and the list type, and posts them to the getMyselfUserBookTitle endpoint. Nothing is wrong with the request itself. The problem is that the helper it depends on duplicates the other HttpClient classes in the codebase. I'm pointing this loader at the common.net HttpClient and keeping the call shape exactly as it is. That only works if that class offers request(String[], String[], String) with the same encoding and return value as HttpHelper, which I still need to confirm. I'm leaving the local variable named httpHelper to keep the edit small, though the name no longer matches the type.

The same swap has to happen in every HttpHelper caller: the used-book delete, detail and search code, the job career-talk list, and the lost-and-found loaders, all of which use post(). It also has to happen for callers of the old common.util and common.http HttpClient, and for FileDownloader. A full build is the main check that nothing still imports the old packages. Beyond that, a test should confirm this loader still sends the same three parameters to the same endpoint and hands back the response text unchanged.